The network model classes, such as CorporateCustomGroup, currently map their JSON keys with a custom field annotation. They should use Gson's standard field-name annotation like the rest of the model layer. That way the same API payloads deserialize through Gson with exactly the same key names as before.

Right now CorporateCustomGroup marks each field with serialization.ApiField and the server key: IdGroup, Name and Order, plus isShared, isOwner and isVisible. Other model classes are moving the same way, away from their own annotations and onto com.google.gson.annotations.SerializedName. Leaving this class on ApiField probably means Gson would ignore the annotation and fall back to the Java field names. That would break idGroup against IdGroup, and name and order against their capitalized keys.

I'm swapping the import and each annotation one-for-one and keeping every key string exactly as it is. The three lowercase ones matter most, since the comment warns they differ in case from the others. The constructor and the fields stay unchanged. A test should parse a sample JSON with all six keys and check that every field gets filled, including the three lowercase Boolean ones. Whether anything else still reads ApiField reflectively needs a look.